The main screen tests only cover the live channel row, the Films tab grid, opening a VOD and the layout refresh. Several things users rely on are never checked. Tapping a banner item should open a VOD's details or a channel's player, depending on the item's type. "View all" on a row should open that category's grid. A tab with dropdown sub-tabs should show the chosen sub-tab's items, and its sub layout tiles should open that layout. An external URL tab should load its page. Without tests, breakage in any of these goes unnoticed, so each needs one.

Today the main screen tests sign in and check a few jobs. They check that the live channel row has items, that the Films tab shows three mixed-content images, and that a VOD opens its details and can be wishlisted. They also check that after a refresh the signal fires and the tab layout has three tabs. The banner, "view all", dropdown sub-tabs and external URL tabs are never exercised. I want each of them driven through the real UI with the existing helpers: SignedIn.mainScreen, SignedIn.views, await and until, and AppHost.follow for letting the looper run or catching a started activity.

The banner is the trickiest case. Its RecyclerView is the first child of the view with id tab_layout_toolbar, and it is backed by a SimpleInfiniteAdapter, so it loops. Child index and adapter position say nothing direct about which featured item a view shows. I find the list position of the first visible child with getListPosition and scroll by the difference so the wanted item lands in view. I let the looper settle, then search the visible children for the one whose list position matches. If none matches, the helper fails with a clear message instead of clicking the wrong tile. Item 0 should be a VOD whose details show the title "The River". Item 1 should be a channel, and clicking it should start LivePlayerWithAdsActivity.

For "view all" I scroll the main scroll_layout_rv to position 3 so a row with a view-all button is laid out, then click the first item_content_view_all. Then I wait for category_rv and for its adapter to be set, and assert the category title "Films" and two items. Waiting for the adapter matters because the grid appears before its data arrives.

The dropdown tab is at index 3. I select it and take its AppLayoutContentWrapperFragment from AppLayoutTabLayout.getFragmentAtPosition. I wait until it shows two item_wrapper tiles. Clicking the second tile should open a sub layout. I find it through the AppLayoutFragment's child fragment manager by AppLayoutSubFragment.TAG_SUB_FRAGMENT, and it should hold one tile. The waits have to allow for the fragment or its view being null for a while. Switching the sub-tab with setSubTabPosition(1) should leave one tile. Every check waits with SignedIn.until before asserting, so timing doesn't make them flaky.

The external URL tab is at index 4. Its fragment's view is a WebView, and Robolectric's shadow gives the last loaded URL. That lets me assert the configured address without any network, and it is more direct than looking for rendered content.

With these two extra tabs the layout has five tabs, so the refresh test's expected count goes from 3 to 5. All these numbers depend on the fake backend's layout data: the banner items, the Films category with two items, the kids tab with its sub-tabs and sub layout, and the news URL tab. That data probably needs extending to match, and it still needs a look. The tests should pin down behaviour, not layout details. Each banner type should route to its screen, view-all should open the right category with the right count, sub-tab switching should change the tiles, a sub layout tile should open its layout, and the URL tab should load its page.